The game screen does not build. Its status-bar setup, its tab attachment and its tab labels call methods whose names are unclear and do not match the ImmersionBar or Material tab APIs the project uses. The screen should compile again and behave like the other screens: transparent status bar, toolbar padded below it, light or dark bar icons following the theme, and tabs labelled from `titles`.

In `initActivity`, the code gets an `ImmersionBar` with `ImmersionBar.with(this)`. It then calls five methods with unclear names, and they do not resolve against the library. The `TabLayoutMediator` chain ends in another such call, and so does the tab label in `setTabTitle`. From the arguments and the order of the calls, the intent is clear: make the status bar transparent, use `binding.toolbar` as the title bar, set dark status-bar font and dark navigation icons when `uiMode != 33`, then apply. After that, attach the mediator and set each tab's text to `titles.get(position)`. The movie and game-search screens are getting the same correction, so I use the real names `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `attach` and `setText`. I don't wrap the library or add shims.

I keep the `uiMode != 33` condition exactly as it is, including its habit of treating any non-normal UI type as light mode. Fixing that would be a separate change. `navigateBack` becomes public, in line with the other screens, where private callbacks used from lambdas are being loosened. Other files are still moving their `CardUtils` imports and renaming `replaceText`, but this file uses neither. To check the work, I build the project, then open the screen in both light and night mode. I confirm the toolbar sits below the status bar, the icon colours flip with the theme, and each tab's label matches the entry in `titles` at its index.